Several dialogs on the mobile settings screen still use temporary inline lambdas, each with a comment saying it waits on a shared listener from another package. Those packages now exist, so these buttons should use the same shared listeners as the rest of the app. The affected dialogs are the web page dialog's Close button and its cancel handling, the cheat warning's Cancel button, and the folder/playlist dialog's Cancel button. Behaviour should stay consistent everywhere, and the "waits for" notes should go. The folder dialog's OK action still waits on its handler package and stays as it is.

Right now `SettingsFragment` stands in for four shared listeners with small lambdas. The web page dialog's negative button calls `di.dismiss()`, and its cancel listener calls `it.dismiss()`. The cheat dialog's negative button is an empty lambda, so it relies on AlertDialog closing itself after a button click. The folder dialog's `setNegative` passes `{ true }`. Each one carries a comment naming the listener it should be: `DismissDialogClickListener(17)`, `UnpauseOnCancelListener(1)`, `DismissDialogClickListener(16)` and `MultiAction(29)`. Now that `app.settings.dialogs`, `emulation.listeners` and `app.actions2` can be imported, I can use those classes directly and drop the comments.

I'm keeping the exact kind numbers from the comments, because these classes pick their behaviour by an int. A different number would quietly select a different branch. I'm not writing new lambdas that copy what I think the classes do. The point is that every screen goes through one implementation. One thing I still need to check in those classes is what kinds 16 and 17 do, and what `UnpauseOnCancelListener(1)` does. The names suggest it dismisses and then resumes something, but I'm inferring that from the name. The web dialog is built with `setCancelable(false)`, so back and outside taps won't trigger the cancel listener. It probably only runs if something calls `cancel()` directly, which keeps the risk low. I'm leaving the folder dialog's positive action as the `writePlayList` lambda, because `MultiActionHandler` still waits on `app/handlers`.

`MultiAction` also changes alongside this. It stops implementing `ShapeAppearanceModel.CornerSizeUnaryOperator` and `TextInputLayout.LengthCounter`, loses the `apply` and `countLength` methods and their imports, and its `getInterpolation` now goes through `Transition.getInterpolator(n, null)`. Kinds 1 through 6 map to the same-numbered interpolator type, and anything else falls back to 0. What matters here is that it still implements `OnButtonClickListener`, which I expect `setNegative` on the circle dialog builder to accept. I should confirm that `setNegative` takes that type and that kind 29 returns a value that lets the dialog close, as the old `{ true }` did.

For tests, I want to check that the web dialog's Close button dismisses it, and that the cheat dialog's Cancel closes it without running the `FragmentClickListener(this, 16)` positive path. The folder dialog's Cancel should close it without calling `writePlayList`. A small unit check on `MultiAction.getInterpolation` for a few kinds, including the default, is also worth having, since that code is being rewritten too.